The QQ Weibo send thread signs its OAuth request through classes with unclear names such as a.a.b.a_2 and a.a.c.d. Nobody can tell which consumer or which failure each catch handles. The code should use the named Signpost OAuth API, like the rest of the weibo package, so it can be read and maintained. Posting behavior and result codes must stay the same.

Right now QqSendThread builds an a.a.b.a_2 with the QQ app key and secret and calls a(token, tokenSecret) and then a(post). It catches a.a.c.d and a.a.c.c as resultCode "9", a.a.c.a_2 as "4", and logs IOException. The same opaque pattern appears across the weibo package. SinaUpdateStatusThread, WeiboManager.execute and the auth threads are being moved to Signpost's CommonsHttpOAuthConsumer and its named exceptions, so this file should match them.

The mapping follows those siblings. The consumer becomes CommonsHttpOAuthConsumer, a(token, secret) becomes setTokenWithSecret, and a(post) becomes sign(post). a.a.c.d maps to OAuthMessageSignerException, a.a.c.c to OAuthExpectationFailedException, and a.a.c.a_2 to OAuthCommunicationException. I keep the order of the catches and the codes "9", "9" and "4" exactly as they are. Callers probably read those codes, so the only goal here is clearer names. Signing still happens after the expect-continue parameter is set, and the client is still shut down in the finally block. The imports go at the top. A test should sign a multipart or form post with a known token and secret and check that an Authorization header is present. It should also check that signer and expectation failures give "9" and communication failures give "4".